The callback that loads a user's travel list on the home screen is hard to read. Its parameters and locals carry vague, type-derived names such as paramJSONObject, localJSONArray and localHashMap. They say nothing about what the values hold: the server response, its rows, or one travel entry. The other JSON callbacks are being tidied toward the same plain naming, with `response` for the incoming object, so this one stands out. Please give these variables meaningful names so the paging and row-mapping logic is easy to follow. Behaviour must not change at all.

Today TravelsCallback works as follows. On success it bumps the activity's pageNo. On the first page it builds the TravelListAdapter, shows the footer and clears firstPage. It then reads "total" into lastCount and walks the "rows" array. Each row becomes a HashMap with six string keys: TravelsID, TravelsName, TravelsTime, PublishTime, DestList and TravelsCoverPhoto, and each map is appended to travelList. Afterwards it updates travelCountText and notifies the adapter. Any exception, and any onFailure call, shows the loaddatafailed toast. The logic is fine. The names are the problem: paramThrowable, paramJSONObject, localActivity, localJSONArray, localJSONObject, localHashMap and localException only restate their types, which makes the loop body read as noise.

The fix is a rename and nothing more. The JSON argument becomes response, matching what I'm using in the app-list, area-phone, register and register-progress callbacks. The Throwable becomes error, and the array becomes rows. The per-row object becomes row, and the map becomes travel, since each map describes one travel entry. The caught exception becomes e, and the constructor parameter becomes activity. I considered also restructuring the method: dropping the redundant local alias for the activity, removing the trailing return, or typing the HashMap generically. I'm holding back on that. Mixing semantic edits into a rename makes the change harder to verify, so the alias stays and gets a clearer name, homeActivity.

The one trap is shadowing. Once the constructor parameter is called activity, the assignment must keep the this. qualifier, or it becomes a self-assignment and leaves the final field unset, which would fail to compile anyway. Inside onSuccess I must pick local names that don't collide with each other or with the field. homeActivity, rows, row and travel are all distinct. I'll leave the loop counters i and j alone. The string keys passed to getString and put must not be touched, because the adapter and the server contract probably depend on those exact spellings.

Nothing outside this class needs editing. The constructor signature and the overridden method signatures keep their types, so callers and the JsonHttpResponseHandler overrides are unaffected. Parameter names aren't part of the Java call contract. The same holds for the LoginCallback interface, where renaming the onComplete parameter doesn't force implementers to follow.

A test should pin down that behaviour is identical. Feed a response with a total and a couple of rows, then check several things: pageNo rises by one, lastCount matches total, travelList gains one map per row with all six keys copied, and the count text shows the total. On a first-page call, the adapter is created and firstPage becomes false. A response missing "rows", or a row missing a key, should still produce the loaddatafailed toast, and so should onFailure.